The account screens do not draw their colours from one place. Some composables, such as the mode content, use a token class that lives in a different package and has its own names (cardBackground, primaryText, secondaryText). Others, such as the settings, info overlay and source row content, pass raw palette values like n4.a_2.h and n4.a_2.e straight in. Because of this, the screens can drift apart, and any theme change has to be hunted down file by file. Every account composable should take its surface, text and accent colours from the single shared theme token set.

This composable imports ThemeTokens from app.theme. It uses ThemeTokens.cardBackground for the image box background, ThemeTokens.primaryText for the check-mark text style and as the base of the 0.7-alpha star badge background, and ThemeTokens.secondaryText for the disabled colour. That disabled colour is one value that tints both the icon and the label. Meanwhile the sibling account files are moving to app.ui.theme.ThemeTokens, which exposes surface, textPrimary, textSecondary, accent and background. The problem is really two naming schemes, plus raw n4.a_2 constants elsewhere. This file is the one still bound to the older token class and its names.

The fix here is to switch the import to app.ui.theme.ThemeTokens and rename each use to the matching role. cardBackground becomes surface, primaryText becomes textPrimary, and secondaryText becomes textSecondary. accent keeps its name, so those references stay as they are. I could keep the old app.theme class as a facade or add aliases for the old names. That would leave two vocabularies alive and defeat the point, so I would rather rename outright. Whether the old class can be deleted once nothing imports it still needs a project-wide search.

I need to check that each new token has the same type (long colour values) and roughly the same value as the old one. Otherwise the card background or the disabled tint could visibly change. That matters most for the star badge, because it wraps the colour in i0.r.b with 0.7F alpha and the result depends on the base colour. The enabled/disabled branch must still pick accent versus textSecondary, so enabled keeps its current behaviour. The same value also tints both the icon and the label, and that stays true. Other callers of the old token names elsewhere in the project probably need the same rename, and it is worth a search before removing anything.

A test should check that the mode content renders with the surface colour on the image box. The disabled state should yield textSecondary for both the icon and the label, and the enabled state should yield accent. The star badge background should be textPrimary at 0.7 alpha. A screenshot comparison before and after would catch any token whose value differs between the two classes.